The notes screens need to reflect database changes live. Right now the note DAO only offers one-shot reads, so a list of all notes, the notes in a folder, or the folders goes stale after adds, edits or deletes unless it is re-queried by hand. The lists should update on their own whenever the notes or folders tables change.

NoteDao currently has insert, update and delete operations, plus queries such as searchNotes. The repository wraps these calls in withContext on the IO dispatcher, which means every read is a single snapshot. The new NotesViewModel needs to combine all notes with the saved order setting and collect the folder list, and it should stay current after AddNote, DeleteNote or folder edits without re-fetching. So I'm adding three Room queries that return kotlinx Flow: getAllNotes over notes, getNotesByFolder filtered by folder_id, and getAllFolders over note_folders. Room reruns these queries when a table they read is invalidated. I'm leaving them as plain, non-suspend methods with no dispatcher wrapping, because Room runs the query off the main thread on its own.

NoteRepositoryImpl only has to pass these flows through. Its existing one-shot methods stay as they are. This is a Java interface, so I import kotlinx.coroutines.flow.Flow directly. I should probably confirm that the Room version and its KTX artifact support Flow return types from Java DAOs. A test should insert a note into a folder and check that both getAllNotes and getNotesByFolder emit again, and that a note in another folder is left out. It should also check that deleting a folder causes getAllFolders to re-emit.